HomeFragment subscribes to premium-status events through calls and an annotation with unclear names, `a10.c().p/r` and `@vs1`, which don't say what they do. Other fragments are moving to the standard greenrobot EventBus API. HomeFragment should do the same so its subscription reads plainly and matches the rest of the codebase.

At the moment HomeFragment registers itself with `a10.c().p(this)` during setup and removes itself with `a10.c().r(this)` in onDestroyView. onPremiumEvent is marked `@vs1`. The names are unclear. From the pairing, and from how the other fragments use them, they probably mean register, unregister and the subscriber annotation. Nearby fragments such as PrayTimeDisplayFragment and QuranDetailFragment2 are switching from the same `a10`/`vs1` forms to `EventBus.getDefault()` and `@Subscribe`, so I'm doing the same here. I'm not adding a wrapper of my own, because the standard API is what the rest of the code is converging on.

The register/unregister pairing and where each call sits stay exactly as they are, as the existing comment asks. onPremiumEvent keeps its check that `event.isPremium()` differs from `isPremium`. I need to add imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. Any remaining `a10`/`vs1` imports in this file need a look so they don't go stale. A test should confirm that a posted PremiumChangedEvent still reaches onPremiumEvent while the view exists, and no longer reaches it after onDestroyView.